The notification-building code in the push-message and beacon services uses Hungarian-style "m" prefixes on local variables such as mBuilder. That prefix conventionally marks member fields, so it misleads readers. Local notification builders and managers should carry plain, descriptive names without changing any notification behavior.

In GcmIntentService, the method that posts the notification builds a NotificationCompat.Builder into a local named mBuilder, attaches the content intent, and passes its build() result to mNotificationManager.notify(id, ...). The "m" prefix on a local suggests a field and clashes with mNotificationManager. I suspect mNotificationManager is a real member here, since this method uses it without declaring it. I rename the local to notificationBuilder and leave mNotificationManager alone in this file. The title, text, style, auto-cancel, content intent and id stay untouched.

IBeaconService has the same pattern, except that there both the builder and the NotificationManager are locals inside a callback. So both get renamed, to notificationBuilder and notificationManager. This is a pure rename and there is nothing to test beyond compiling. I still need to check other services for stray m-prefixed locals.